The constant holding the protocol passed to SSLContext in TlsSocketFactory is named as if it were a socket name, though it holds "TLS". Readers may take it for something else. It should be named for what it is. This is part of a broader cleanup of misleading names across the app, with no change in behaviour.

Today TlsSocketFactory keeps a private static final String named SOCKET_NAME with the value "TLS". Its Javadoc already calls it "The protocol requested from SSLContext", and its only use in this file is in SSLContext.getInstance, just before the context is initialized with a ChainValidatingTrustManager. The name and the comment disagree, so I'm renaming it PROTOCOL to match the comment and the getInstance argument. I'm keeping a constant rather than inlining the "TLS" literal, because the field already carries a useful doc comment.

The value stays "TLS" and the setup is unchanged: a failure is still rethrown as an IOException carrying only the message. So nothing observable should differ. The field is private, so only this class's reference needs to change. No new test is needed. Any existing check that the factory builds a TLS context should still pass unchanged.